Paging through third-party search results is unreliable. When a new page or search starts before the previous one has finished, late answers from the old requests still reach the caller. They report errors, add videos to the old list, and count against the new page's progress. Pages can then end too early, end twice, or show errors that belong to a search the user already left. Also, when a page cannot be loaded at all, the caller gets `onPageStart`-style silence and never hears that paging is over. Only answers for the current page should count, and every page request should end with a clear result.

Each page load calls `callback.onPageStart`, resets `pendingSourceCount` to 0, and builds a fresh synchronized `videos` list. It then fires `loadVideos` for each source in the page range, plus a second request with `titleNs` when that is set. Every `onError` and `onSuccess` forwards to the callback or fills `videos`, and then calls `onSourceDone`. Nothing ties those callbacks to the load that started them. A slow answer from page N arrives after page N+1 has reset `pendingSourceCount`. It still runs `onSourceDone` and `callback.onError`, so the new page's bookkeeping is corrupted and the user sees errors from a stale query. Separately, when the outer condition is not met (probably the page is past the available sources), the method does nothing, so the caller waits forever.

The simplest marker of "current load" is already there: the `videos` list is created once per call and captured by every callback. I'll keep a field `currentVideos`, set it right after creating the list, and have all four callbacks return early when their `videos` is not the current one. That avoids a separate generation counter and any cancellation support in `loadVideos`, which I'd still need to check. Dropping stale answers also skips `reportSearchError` for them, which seems right. Callbacks are probably delivered on the main thread. If not, the field might need to be volatile, and I should check that. For the no-load case I'll add an else branch that calls `callback.onPageEnd(page, false, 0)`.

Tests should start page 0, start page 1 before any page-0 answers, and then deliver the page-0 answers. Those answers must not reach the callback, touch page 1's list, or change `pendingSourceCount`. A request outside the loadable range must produce exactly one `onPageEnd(page, false, 0)`.